The attendance and leave screens, which are now being built out for creating, editing and submitting leave or business-trip applications, need some small string helpers that the shared string utility does not offer. Attachment and avatar paths come back from the server as relative paths, so they have to become full URLs before they can be displayed. Day and hour amounts must show without trailing zeros, and users must not be able to enter more than two decimal places.

Right now StringUtil has null-safe text helpers such as getSafeTxt, isNull and isNotNull, and nothing for URLs or numbers. The attendance application work probably loads AttendanceCreateRecordBean and shows its Attachs, which may hold relative paths, and its edit fields for days and hours take decimals. I'm putting these helpers in StringUtil rather than in each screen. For getHeadPicture, a null or empty path goes through getSafeTxt unchanged, and so does anything starting with "http". Every other path gets HttpUtils.getBaseUrl() put in front, minus one leading slash. That assumes the base URL ends with a slash, which I should check. retainZreo strips trailing zeros and then a dangling dot, but only if the string contains a dot, so "100" stays as it is.

isEditextBelowTowZero allows at most two digits after the dot. retainTwoZeroDown truncates rather than rounds, which suits trimming user input. These helpers assume a non-null argument. Tests should cover "4.0", "3.50", "100", "1.234", "1.", an absolute URL, and a path with and without a leading slash. The callers in the leave activities still need to be wired up.